Call sites wrap downstream collectors through a lowercase function, flowCollectorSwitch, which only builds a FlowCollectorSwitch "by name". That extra indirection obscures what gets passed to collect and makes the switch harder to follow. Each site should build the FlowCollectorSwitch directly, with no change in behaviour.

Right now DefConDiscoveriesViewModel imports app.flow3.flowCollectorSwitch. Inside its flow builder it collects the mapped device-state list through flowCollectorSwitch(this, this@DefConDiscoveriesViewModel, 25). The same pattern shows up in OtherIssueViewModel (branch 14), DeviceIssuesViewModel (branch 23) and IorDataSource. The IorDataSource header comment says the switch "is built by name: see flowCollectorSwitch", so the lowercase function is probably just a factory for the FlowCollectorSwitch class. I want callers to use the constructor directly with the same three arguments: collector, owner and branch. I'm not adding yet another wrapper.

In this file that means changing the import and the one call. The branch number 25, the emptyList fallback and stateInFlow with Loading.INSTANCE all stay as they are. Every other caller needs the same edit, and that IorDataSource comment should drop its pointer to the factory. I still need to check that FlowCollectorSwitch's constructor signature matches the factory's and whether the factory is removed. A test should confirm that each branch still maps values the same way.